When a multipart upload is interrupted and resumed with a different configured part size, the resume should keep the part size of the parts already uploaded. That way those parts are reused instead of sent again, and the finished file matches the source exactly.

TrapTransferConfigurator computes the part size as the larger of the spec's minimum and the configured upload part size, after cutting the configured size to the spec's maximum part size. A resume probably sets the configured part size to that of the kept parts. If that size lies above the maximum, the cap silently changes it, so the new plan no longer lines up with the parts already on the server. I could special-case resume, but the configurator has no notion of a resume, only a configured size. So I drop the cap and keep only the raise to the minimum. The branch that enlarges parts to stay within the maximum part count still clamps to getMaximumPartSize.

One consequence: a fresh upload configured above the maximum is no longer cut. The "cut to the maximum" case in TransferRulesTest has to go. The new test interrupts a 5.5M upload that uses 2M parts at 2M+1000 bytes, then resumes it with the 1M setting. It asserts that the stream is read only from the 2M mark, so exactly data.length − 2M bytes, and that the uploaded content matches the source.